The active-ticket tests only cover tickets opened from the online list. Another path is untested: the dashboard shown when the phone has no network. It offers a public transport tile that opens a Compose sheet of the stored active tickets. Tapping a ticket there should open it at full screen. Nothing checks that a freshly bought Ostrava ticket shows up in that offline sheet, or that tapping it lands on the active ticket screen with the right name and city. We need a test for that so a regression in offline ticket access is caught.

PublicTransportActiveTicketsTest already buys tickets through PublicTransportOrderTest.buy and checks that the ticket opened from the online active-tickets list shows "Jízdenka 45 minut" and "Ostrava". The offline case is reached differently. The app is relaunched through SplashActivity with no active network. It routes to a dashboard where the public transport tile opens a Compose sheet. That sheet is ScreenContent with ActiveTicketScreen over TicketTimerViewModel, and a tap opens the ticket through OpenTicketLambda. OfflineModeTest already reaches this sheet, but it doesn't assert that a just-bought ticket can be opened from it. I want that assertion next to the other active-ticket tests.

The flow runs inside NonClientRegistrationTest.registered. I reuse buy with the city "Ostrava", the ticket "Jízdenka 45 minut" and a count of 1. The callback fires for several activities, so I only proceed once the activity is a PaymentActivity. At that point main[0] holds the home activity. I return to the tab with PublicTransportTicketTest.backToTheTab. Then I take the ConnectivityManager from RuntimeEnvironment's application and keep its current NetworkInfo. I set the active network info to null through the Robolectric shadow, which is how I simulate being offline.

To get the offline dashboard I start SplashActivity from home with a launcher intent and FLAG_ACTIVITY_NEW_TASK. I follow it, wait until the splash has a next started activity, and follow that to the dashboard. Waiting matters here, because the splash probably decides its target asynchronously. For the tile I use MenuItem2.PUBLIC_TRANSPORT's title resource. Its accessor has the unusual name getTitleRes$app_storeRelease, which is what Java sees, so I call it as is instead of hard-coding the text. I wait for PodcastsTest.composeTexts to contain that title, then tap it.

The sheet is a dialog, not an activity window, so ordinary view lookups won't see its Compose texts. OfflineModeTest.sheetTexts already lays the sheet out and collects its texts, but it is private. I'll make it package-private rather than duplicate the layout logic, since both tests live in the same package. I wait until the sheet contains the ticket name, take a screenshot, tap the ticket text and follow to the next activity.

Before any assertion can fail I restore the saved network info on the shadow. Other tests in the run probably share the application's ConnectivityManager, so leaving it null could break them. I put the restore right after following the tapped ticket. Then I assert that the shown activity is a PublicTransportActiveTicketActivity, with its toString as the message so a wrong screen is easy to diagnose. I wait until R.id.value_text is shown and take a screenshot.

The test should pin down two things. The offline sheet must list the bought ticket, and tapping it must open the full-screen active ticket with value_text equal to the ticket name and label_text equal to "Ostrava". I collect both texts inside the callback and compare them after Start.run returns, as the existing test does. That way a callback that never reaches the ticket fails on the comparison rather than passing silently.